The task and task-list types are called TaskStatusProvider and TaskListState, although they are registered item types like LicenseItemType, CardItemType and ContactItemType. These names hide what the classes are and break the naming pattern of their siblings. Rename both so they read as item types, and keep sorting and folder behaviour unchanged.

Right now TaskStatusComparator.taskRank sorts jla:Task items by TaskStatusProvider.getInstance().getState(...).ordinal(). It ranks jla:TaskList items through TaskListState.isComplete as either COMPLETE or DORMANT. Equal ranks fall back to getStatus ordinals from the same provider. Both classes extend ItemType, are lazy singletons, and are registered next to the other *ItemType singletons in ServiceRegistry. So "StatusProvider" and "State" are misleading names. I will rename them TaskItemType and TaskListItemType and keep their methods and signatures as they are. I prefer this over wrapping or aliasing the old names, because a pure rename keeps a single entry point and adds no indirection.

Every caller has to move together: this comparator, TaskComparator, TaskContextComparator, ContextComparator, Folder's TODAY filter, the ServiceRegistry registrations, and the call inside TaskListItemType that checks whether each child task is complete. Since this comparator already calls the classes without a package prefix, it probably lives in the same package and needs no import edits. A mixed list of tasks and task lists should sort the same before and after, with complete lists alongside complete tasks and other lists alongside dormant ones. Beyond that, the build compiling is the main check.